The place autocomplete dropdown often shows nothing or shows stale suggestions while typing. The suggestions arrive asynchronously after the filter has already reported its results, so the list is never refreshed. Suggestions should appear as soon as the response is read, so users can pick places.

In performFiltering, when the constraint is non-null, autocomplete swaps in a new empty resultList and only queues the request. The FilterResults values and count are then taken from that list while it is still empty. Later, when the response is read, the code loops over the JSON array and adds each "text" field to resultList. Nothing tells the adapter that its data changed, so the dropdown keeps whatever it showed at publish time, which is usually nothing. I am fixing this by calling notifyDataSetChanged after the loop has filled resultList. That way the view re-reads getCount and getItem against the filled list. I'm choosing this over making the request blocking inside performFiltering, because that would change the threading model the code is built around.

I also need to correct the comment in performFiltering so it says the view is told when the list is filled. The response-reading code probably runs on a background thread, and notifyDataSetChanged has to run on the UI thread, so I still need to check where that callback runs. If a newer request has already swapped in a new list, an older response may still fill the wrong list, so that needs a look too. A test should check that after a mocked response, getCount matches the number of predictions and the observers are notified.